The DAO for chat_table has a misleading name. The abstract class is called TitleDao, and the database exposes it through titleDao(). Its generated implementation, meanwhile, is called ChatDao. Anyone reading repository code cannot tell that titleDao() reads and writes chat messages. The DAO and its accessor should be named for the chat table, and the implementation should no longer carry the interface's name.

Right now DataBase declares titleDao() returning TitleDao, and its doc comment maps chat_table to titleDao. TitleDao is an abstract BaseDao<ChatMessage2> with loadByType, findById, findByName and similar queries. Its concrete subclass is named ChatDao, and DataBase_Impl instantiates it inside titleDao(). So the name ChatDao is taken by the implementation, which is why the abstraction ended up with an unrelated name. I don't want to just rename the accessor, because it would still return TitleDao and the confusion would remain. Instead I rename the abstract class to ChatDao and the implementation to ChatDaoImpl, matching the XxxDao/XxxDaoImpl pattern the other DAOs already follow.

This is a pure rename, and query behaviour and the schema stay untouched. In DataBase I update the import, the abstract accessor and the doc comment. DataBase_Impl needs its field, accessor and instantiation renamed. Inside ChatDaoImpl, getDatabase and the callables that refer to ChatDao.this also change. Every titleDao() caller in UserSessionRepositoryImpl has to switch to chatDao(), and other callers may exist and still need a search. A build, plus a test that chatDao() returns a ChatDaoImpl and round-trips a ChatMessage2 through insertMessage/findById, is enough to pin this down.